Searching "My group chats" shows the "no matching group" note even when the search finds a group. Any group whose name misses the text turns the note on, so a hit and the no-match message appear together. They should be exclusive: when at least one group matches, show only the results, and show the note only when nothing matches.

The search handler in MyGroupChatActivity loops over groupChatBeanList with a case-sensitive contains on the group name. A hit makes rvSearch visible and a miss makes ll_search visible. Nothing ever hides either view again, so with groups like "三号楼邻居" and "跑步群" and the input "跑步", both the result list and the no-match note end up visible. A second search can also inherit visibility left over from the first. I'll reset both views to GONE before the loop, keep the existing per-item branches, and after the loop hide ll_search whenever searchList is non-empty. That is a smaller change than rewriting the loop to decide visibility only afterwards. The empty-input case still returns early, as before.

While in this file I'll also hide ll_empty after data arrives in the list callback, so a stale empty view doesn't linger. The test should create two groups, open the screen, search "跑步", and assert that g06_07_search_input_rv is VISIBLE while ll_search is GONE.